The constructor of BBSubscriptionObject takes twenty-six positional arguments, mostly Strings, under parameter names that do not match what they hold. Examples are passID, name, text, uniqueDate, viewSelect, type2 and nc. A swapped argument still compiles, so anyone calling or reviewing the constructor has to guess which value goes where. The parameters of addConnectedItem have the same problem. Each parameter should be named for the field or concept it sets, so that a call site can be checked against the signature without guessing. The argument order, the types and the behaviour should not change.

The constructor takes twenty-six arguments. The first nineteen pass straight through to BBMultiUseObject in the same order, and the last seven are stored in this class's own fields: subID, usageFullText, billingPeriodUnit, billingType, canCancel, isFeatured and fullValidThrough. The parameter names have little to do with those fields. "id" is the String stored in subID, while the long passed to super is called passID. "fullText" becomes usageFullText, "unit" becomes billingPeriodUnit, "type2" becomes billingType, "nc" becomes canCancel, and "validUntil" becomes fullValidThrough. The nineteen superclass arguments have similar names: "uniqueDate", "viewSelect", "text", "additionalText" and so on. The Javadoc already warns that swapped Strings still compile. With names like these, a reader cannot catch a swap just by reading.

The fix is to rename every parameter. The seven own fields take exactly the field names and are assigned with this.field = field. The nineteen superclass arguments take the names I would expect BBMultiUseObject to use: id, title, disclaimer, price, createdDate, backgroundImageNumber, description, color, connectedItemType, the start and end usage period timestamps, nextViewType, usagePeriodNumber, usagePeriodUnit, usagePeriod, the three usageRule fields and imageUrl. Before I fix these names I should check them against that superclass's own constructor, because I am inferring them and they should match exactly. The end-timestamp name keeps the spelling endUSagePeriodTimestamp, probably to mirror the superclass. That should be confirmed as well.

I considered a builder or a parameter object, which the length of this signature invites. But that would change every caller and the construction contract, and this task asks only for clarity. Renaming leaves the order, types and arity untouched, so no call site changes. The same reasoning covers addConnectedItem: labeledRecord becomes connectedItem, and the lazy list creation stays as it is.

Shadowing is the main risk. Now that the parameter names equal the field names, every assignment has to use this., or a parameter ends up assigned to itself and the field silently stays at its default of null or false. A test should construct an object with a distinct value in each position and assert every getter, both in this class and in the superclass, so that order and assignment are both pinned down. A second test should add a connected item and check that the list is created and contains it.